The screen setup code has accumulated small clutter, such as redundant assignments, awkward negation and needless parentheses. Other screens and the main game class carry similar noise. The goal is tidier, easier-to-read code with exactly the same behaviour and appearance on every screen.

MissionScreen works, but several spots read badly. The bar slide-in offset is computed as -1 times the bar sprite width when a plain negation says the same thing. The Popup field `text` is set to null on the line just before it is assigned a new Popup, so the null write does nothing. The count label for `game.temp` is built inside redundant parentheses. None of these changes what runs, so I am rewriting them in the simpler form and leaving the staggered resw/20 offsets, the "Zakryt" branch and the Popup setup exactly as they are.

The same clean-up applies elsewhere. StoryScreen has the same null-before-new on `text`, and the same pass drops unused GameBase imports and tidies the Game class. Because the intent is no change in behaviour, a test only needs to pin down that the bar start positions and the count strings stay the same as today.